Today the "labelValueList" section in the contact/detail section mapping is handled by its own label-value model and a dedicated view-data mapper. That duplicates the shared items-section model and the action section mapping we already use elsewhere. We want "labelValueList" sections to be treated as the shared items section and turned into view data by the common action section mapper. Then the separate label-value path can be retired. This matters because two parallel models for the same kind of content drift apart, and the screen should render these rows the same way as other item lists.

The central section mapper switches on the section type. For "labelValueList" it casts the incoming section to LabelValueListSection and hands it to a LabelValueListSectionVDMapper that is injected through the constructor and held in the labelValueListSectionVDMapper field. That dedicated mapper lives under the contact detail "sections.items.labelvalue" package. Everything else about the case is ordinary: one cast, one delegate call, the result returned.

The need is to stop carrying a separate label-value model. These sections should use ItemsSection from app.page.contact and be converted by ActionSectionMapper from app.ads.detail.actions. I still need to check that the parsing side really produces an ItemsSection for the "labelValueList" key. If it still builds the old model, the new cast fails at runtime with a ClassCastException. The cast and the model type have to agree, so I will confirm where sections are deserialized before relying on this. I also need to confirm that ActionSectionMapper's convert accepts an ItemsSection. Its return type should fit what this converter returns for a section.

I change the field type, the constructor parameter type and the cast, and swap the two imports. I keep the field and parameter name labelValueListSectionVDMapper. A rename would be clearer, but it touches every construction site and the DI wiring for no behavioural gain. The case key "labelValueList" also stays, because the server still sends that type. Another option is a new case key or a second mapper kept side by side, but that keeps the duplication we want to remove. The seller badges mapping and its import stay as they are. The new badge view data types and SellerBadgesSectionVDMapper are a separate piece of work and do not interact with this case.

Whatever builds SectionViewDataMapper, probably a DI module or factory, must now supply an ActionSectionMapper in that constructor slot. Since the parameter sits in a long positional list, I must be careful not to shift arguments. Once nothing else references them, LabelValueListSectionVDMapper and LabelValueListSection can be deleted, but I will search for other users first. I also want to know what ActionSectionMapper does with a null or empty item list, because this case performs no null check of its own. It just casts and delegates.

A test should feed the mapper a section whose type is "labelValueList" and which is an ItemsSection. It should assert that the call is delegated to the ActionSectionMapper and that the mapper's result comes back unchanged, with no cast failure. A second check should cover the DI graph: building SectionViewDataMapper with the new argument should succeed, so a misordered constructor argument is caught early.